The exercise grid screens do not share common code. Each one uses its own copy of an exercise list adapter and exercise model, and the accessor names differ from screen to screen. Some screens also get their Context and start activities through helpers with unclear names, where the plain Fragment calls would do. All exercise grids should use one adapter and one exercise model. A tap on a cell should save the same fields to "spWords" and open WordActivity as it does today. That keeps the screens consistent and makes new equipment grids easy to add.

ExercisesFragment2 fills a two-column grid. It uses ExerciseAdapter3 from an `adapters` package and an Exercise class from `models`. On a tap it reads the clicked exercise's fields, writes them into the "spWords" preferences, opens in mode 0, then starts WordActivity with no extras. It gets its Context from a helper named F(), and the purpose of that name is unclear. It reads the position with getPosition(). The sibling ExercisesFragment does the same job with a different adapter (exerciseadapter.ExerciseAdapter) and a different model (exercisebase.Exercise). It also uses getWordId() instead of getWord(), and it starts the activity through an unclear U1(intent). So there are several near-identical adapter and model types, and no single one that every grid can rely on.

My plan is to point this fragment at the shared app.adapter.WordAdapter and model.Exercise, the same pair the new TRX and Swiss grid fragments use. It will implement WordAdapter.OnItemClickListener, and the position accessor becomes getPos(). I will replace F() with the standard getContext() for the preferences, the adapter, the GridLayoutManager and the Intent. I could instead keep the adapter variants and add shims, but then every new grid would have to pick a variant, which is exactly what I want to stop.

getContext() returns null when the fragment is detached. Here it is only called in onCreateView and in the click handler, and both probably run while the fragment is attached. The preference file name, the mode, the commit() call and the Intent without extras all stay the same. That matters because WordActivity reads the selection back from those preferences. I still need to check that model.Exercise's constructor takes its arguments in the order populateExercises passes them. Otherwise getPos() or getWord() could return a field other than the one the old getter returned.

ExercisesFragment needs the matching switch, including getWord() and a plain startActivity. After that I should look for any remaining users of ExerciseAdapter3 and the other adapter and model copies before removing them. A test should tap a cell in each grid and check three things. The "spWords" keys must hold the clicked item's word, pos, gif, texto, video, notas, reps, series and peso values. WordActivity must start. The grid must show two columns and no duplicate entries when the view is recreated.